When track info is shown straight from an item, with no metadata fetched, the dialog should leave the owner in the same state as the loaded-info path. Any pending info request and item should be cleared, and the text should start at the top rather than keep an earlier item's scroll position.

Today `run()` removes dialog 3, calls `dismissMediaDialogs()`, then calls `prepareTrackInfoDialog()` before filling the fields. It copies the item's title and description, clears artist, album, year and shoutcast, and calls `sanitizeTrackInfoDescription()` on the stored description. Finally it sets `showingTrackInfo` and shows dialog 2. `TrackInfoLoadedCallback` is moving to plain owner state: it sets `pendingTask` and `pendingItem` to null and resets `trackInfoScrollY` to 0. This task should do the same, so both ways of opening the dialog agree. I keep the existing difference in order: here the pending item is cleared before the fields are filled, and the comment says so.

The description is no longer cleaned here. I still need to check that the dialog copes with the raw `item.description`, including an empty one. I also need to check that nothing else relies on the three helper calls having run.

A test should run the task and then check several things. `pendingTask` and `pendingItem` are null and `trackInfoScrollY` is 0. The title and description come from the item, and the other fields are empty strings. `showingTrackInfo` is true. Dialog 3 is removed and dialog 2 is shown.